The click-binding class for the fence detail screen keeps two view fields with opaque names, view7f090191 and view7f090185. A reader cannot tell which one holds the submit button and which holds the edit text view without tracing each assignment back to its findRequiredView call. The rename should give these fields descriptive names so the binding and unbind code read clearly. Sibling binding classes should follow the same naming style. Behaviour must stay exactly the same.

FenceDetailActivity_ViewBinding looks up R.id.fence_submit_btn and R.id.fence_edit_tv. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the target. In unbind() it clears each listener and nulls the field so the anonymous listeners stop holding the activity. The fields are named view7f090191 and view7f090185. Those names are unclear and give no hint of which view they hold, so the unbind block is hard to check by eye. I'll name them after the view each one holds: submitBtnRef and editTvRef. This matches the Ref suffix already used in DeviceDetailActivity_ViewBinding (typeViewRef, modelViewRef) and the renames going into SearchActivity_ViewBinding (cancelTvRef, historyClearIvRef).

This is a pure rename. The fields are private, so nothing outside the class can refer to them. I only need to keep every use consistent: the declaration, the assignment right after findRequiredView, and the two lines per field in unbind(). The main risk is pairing a new name with the wrong view. I'll confirm each assignment sits directly under the matching findRequiredView. Some doClick overrides already take a parameter named clicked, so the other files' p0→clicked renames bring them in line with that. There is no new behaviour to test. A useful check is that clicks on both views still reach onClick. Another is that after unbind(), neither view keeps a listener.